In the admin panel's signature list, rotating the device while the list is still loading, or while the PDF for the email is being made, breaks things. The background work reaches for the activity after the fragment has been torn down. After a rotation the list should still fill in, and sending by email should still produce a PDF containing the signers' names.

Today OptInListFragmentTab starts a GesturesLoadTask from onResume, and GeneratePdfTask from the send menu. Both call getActivity() from doInBackground, one to get the content resolver and the other to open and fill the PDF. If the configuration changes first, the fragment is detached, getActivity() returns null, and the task fails. Their onPostExecute also needs the old list view. My fix is to take what each task needs on the UI thread. GesturesLoadTask grabs the ContentResolver in onPreExecute, and GeneratePdfTask keeps the Activity in a field set when it is built. I'll keep the PDF task in mPdfTask, and in onDestroyView cancel both tasks so they never post results into a dead view. The recreated fragment starts a new load, and the PDF can be sent again. I choose this over retaining the fragment because it leaves the lifecycle alone.

The test needs the admin screen before its tasks have run, so Kiosk gains an open helper that returns the ActivityController without idling after setup, and login builds on top of it. The test signs one person, opens the panel, and recreates it before idling, then expects one row. It then clicks send_email_via_client, recreates again, idles, and checks that the PDF text contains "Adam Ant". That last part probably depends on how send() finds the resulting intent, which I still need to check.